WebViewActivity and the other screens are written against cryptic single-letter names: the base class android.support.v7.a.o and the calls a(toolbar) and c().a().a(true). This makes the toolbar setup unreadable and fragile. They should use the support library's real, readable API so the code is maintainable and builds against the actual library.

Today WebViewActivity extends android.support.v7.a.o. In onCreate it finds the tbWebView toolbar, sets the ic_up navigation icon, calls a(toolbar), and then chains c().a().a(true). It is unclear what these names mean on their own. From how they are used, they are probably the support activity base class, setting the toolbar as the action bar, and turning on the home-as-up arrow. I'll write them as AppCompatActivity, setSupportActionBar(toolbar) and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). The delegate chain keeps the same three-step shape as before instead of using getSupportActionBar() directly, so the behaviour stays line-for-line the same.

The same pattern appears in the settings, sublist, appointment, sign-in and address activities, so I'm changing them together. In those files I'm also moving the attachBaseContext wrappers to CalligraphyContextWrapper, and the shimmer fields to Shimmer with cancel(). The project needs a check that it compiles against the real support, Calligraphy and Shimmer artifacts. A quick test should confirm that each screen still shows its toolbar with a working up arrow.